The reservations list tests only check that today's arriving and staying guests show up and open their details. Nothing covers how the list is split into status groups, so a regression there would go unnoticed. A guest who left today belongs under the checked-out heading, and one who was due yesterday but never arrived belongs under no-show, with the groups in their fixed order. Tapping a group header should fold that group away while keeping the header. Picking another day in the date picker should list only that day's arrivals and show the day in the header.

Today the test class drives the home screen with a stubbed GraphQL backend. It reads the recycler's rows with `rows` and their visible strings with `texts`, and it waits on changing content through `DetailsScreen.await`. The existing cases create reservations for today and check the arrival and staying rows and the navigation into details. No case builds a mix of statuses, folds a group, or changes the day, so grouping, collapsing and the picker go untested.

Group headers and reservation rows live in the same recycler, so first I need a way to tell them apart. I want no dependency on adapter internals or view types. The plain rule is that a reservation row carries the reservation's buttons, and `R.id.btn_check_in` is there to find, while a header has none. A small `headers` helper can keep the rows where `findViewById(R.id.btn_check_in)` is null and take the first text of each. Counting the rows that do have the button then gives the number of reservations. This reads the screen as a user sees it, so the test holds up if the grouping code is restructured.

For the data, I create three reservations. The first runs from yesterday to tomorrow and is left unarrived, so it should count as a no-show. The second runs from yesterday to today in "room-102", and I set its status to "checked-out" directly in the stub's data. The third starts five days ahead, so today's list must leave it out. I build the expected headers from the string resources, `reservation_header_checked_out` then `reservation_header_no_show`, rather than from literal text, so a copy change won't break the test. I wait until the headers match exactly, because order is part of the contract. The failure message carries the full text dump, which makes a wrong grouping easy to read. Two reservation rows must be present.

To fold a group, I click the row whose texts contain the no-show header. Then I wait until one reservation row remains and check that both headers are still listed, so folding hides the rows but never the header.

For the picker, clicking `R.id.date_selector` should start the date-picker activity, and I check its class name. I return a result with `shadowOf(home).receiveResult`, putting a `Date` under "EXTRA_SINGLE_DATE" for the day five ahead. I convert it from a `LocalDate` at the start of that day in the system zone, so it lands on the right day. After that, only the check-ins header should show, with exactly one reservation row. The first word of `R.id.month_name` should be that day's number, which proves the header follows the pick and not just the list.

The test relies on the list's item models building against `ItemModel`. The item classes, such as `ErrorStateItem` and `TextDateRangeBody2SecondaryItem`, probably need to pass `itemId` and `layoutId` and import `DraftTextBuilder` from `app.text`, with their view bindings in place, so the module compiles and these rows render in Robolectric. I still need to check that every other item model uses the same constructor.